The branch-selection dialog listener still writes the chosen store name and its accessibility description through the activity's old numbered binding field, `binding44`. The activities now expose their view binding under a shared name. The listener has to follow that so it compiles again, and picking a store must still update the label and then reload.

Today `BranchSelectListener.onClick` ignores the 99 sentinel. For any other index it takes the branch name from `activity.storeList`, sets it on `tvStore` and builds the content description from that same text. It then stores the branch code in `activity.storeCode` and calls `activity.initBinding()` to reload. Every view access goes through `activity.binding44`. The activities are moving to a single binding field, `binding`, as the sibling listeners are doing with `binding43` and `binding8`, so `binding44` probably no longer exists and this class stops compiling.

The fix is a rename of the field reference only. I keep the sentinel check, the index handling, the description built from the label's current text, and the order of setting the code before `initBinding()`. A quick check should pin down two things: choosing an entry updates both the label text and its description, and choosing 99 leaves them unchanged. I still need to confirm that the activity's `binding` is the type that actually holds `tvStore`.